The home screen's background work no longer builds against HomeRepository. Its coroutines reach repository members by names the class does not offer: getDailyHoroscopes, getBiorhythms, getPlanetArticles, the report getters and savers, and a database handle. They also read the zodiac preference store directly, and from Java that store is private. Separately, reading cached daily horoscopes fills in DailyHoroscopeModel fields that the model no longer has. HomeRepository needs to answer to those names and expose the zodiac store. Cached horoscopes must map onto the model's current fields, with the day number comparable to today, so the home screen can load cached and fresh data again.

Right now dailyHoroscopeDao() turns each cached row into a DailyHoroscopeModel using horoscope, luckyNumber, oneWord and zodiacLuck. The model now has zodiacSign, date, prediction and fullDate instead. The mapping has to follow it. DateUtils says DailyHoroscopeModel.date holds the day of the month, so cached rows can be checked against today(). That means date has to come from the row's number, and the row's own date string goes into fullDate. Mixing these up would compile if the types happened to agree, but the "is this cached horoscope from today" check would quietly fail. I'll check the entity's field types before settling on this.

The missing names are the other half. The home coroutines call getBiorhythms, fetchPlanetArticles, saveReports, getDailyHoroscope, getNextDailyHoroscope and similar, plus a database property. The repository already has working methods under other names: biorhythms(), planetArticle(), saveReportToDB(), dailyHoroscopeApi() and so on. Renaming those would probably break whatever already calls them, so I'll add thin members that forward to the existing methods and keep the current ones. DormeNexRepository gets the same treatment for the calls DormeNexViewModel makes. The database property simply returns roomDatabase. The callers probably read zodiacStore as a plain field, so I'll make it @JvmField instead of private.

Each forwarder has to pass its argument through unchanged. saveDailyHoroscopes takes a list of DailyHoroscopeModel and hands it to savePeriodicHoroscopesToDB. saveBiorhythms takes a SelvitecModel. I still need to confirm the coroutines pass exactly these types.

A test should pin down the horoscope mapping: a cached row whose number is today's day of month gives a model whose date equals DateUtils.today(), and fullDate carries the stored date string. Forwarders that delegate by expression need no test of their own.